On the user profile screen, cancelling the system photo step still uploads an avatar, as though a picture had been chosen. Other activity results reach the presenter with the request code where the result code belongs. Cancelled requests should do nothing, and every result should carry its real result code.

In onActivityResult, case 18 calls presenter.uploadAvatar with OpenSystemIntent.getUri() whatever resultCode comes back. A cancelled request 18 therefore still uploads, probably using a stale or empty URI. The default branch calls presenter.handleActivityResult(requestCode, requestCode, data). Because the request code fills the result-code slot, the presenter cannot tell RESULT_OK from a cancellation. I want to guard case 18 on resultCode == RESULT_OK and pass resultCode through in the default branch. I am not moving the check into the presenter for case 18: the other branches probably already check the result locally, and the fix should stay small.

Once the real code is forwarded, presenter.handleActivityResult has to deal with non-OK results, and that still needs a look. The test should start a photo with OpenSystemIntent.takePhoto, return RESULT_CANCELED, and assert that no follow-up crop activity is started.